The error listener for the server-list download implements an unclear interface, b.a.a.s.a_2, and its callback is named a. The dialog builder is also called through a. Listeners should use the readable Volley and AppCompat API names so the code is maintainable and matches the library everyone knows.

The splash screen's download error listener implements b.a.a.s.a_2 and overrides a(b.a.a.x). It builds its retry dialog with AlertDialog.Builder(...).a(). These names are unclear, and the other listeners in the package have the same problem. SplashActivity passes this listener as the error callback of a JsonObjectRequest, so it has to fit Volley's Response.ErrorListener. I am switching it to that interface, renaming the callback to onErrorResponse(VolleyError), and calling the builder's create().

The behavior stays the same. The dialog keeps its message, stays non-cancelable, and keeps its buttons. VolleyErrorListener and UpdateResponseListener change to the real Volley interfaces in the same pass, so every listener agrees with the library types that SplashActivity and MainActivity use. Other uses of the old b.a.a names still need a look. A test should check that a failed request shows the non-cancelable retry dialog with that message.